When committing the SMS verification code, a network failure or thrown exception only prints a stack trace, so the activity never hears back and the user is left waiting with no feedback. Exceptions should be reported to the activity the same way a non-200 response already is.

CommitSmsCodeTask runs one GET. A 200 body is posted to activity.resultHandler, and a non-200 status sends empty message 3, the net-error signal. The two catch blocks, one for ClientProtocolException and one for any other Exception, only call printStackTrace. A timeout, a dropped connection or a protocol error therefore ends the runnable silently. Whatever UI state the activity set up while waiting, probably a progress indicator or a disabled button, never gets cleared.

The handler already treats 3 as "network error," so I'll have both catch blocks send message 3 after printing the trace. That reuses the existing path and needs no new code. I'm keeping both catches rather than merging them, to stay small. The class comment has to change too, since it currently says exceptions produce no message. A test should check that a thrown exception and a non-200 status each deliver exactly one message 3, and that a 200 still delivers only its body.